The push tests wait for asynchronous work by calling a fixed settle step and then asserting once. This makes them flaky. If the backend write of a new Firebase token, or the second push that becomes a system notification, takes longer than the settle allows, the assertion fails even though the app behaves correctly. Settling also burns time when the work finishes early. The tests should wait exactly until the expected state appears, or fail with a clear message. The same should hold across the other Robolectric suites that still rely on settle.

Today PushJobsTest calls settle() after onNewToken and after each onMessageReceived, then asserts a single time. One assertion checks that the last entry of user-ben's _firebase_tokens is the new token. The others count shadowOf(manager).allNotifications. These are checks on work that finishes when it finishes, so a fixed pause is the wrong tool: too short and the test fails, too long and it wastes time. Other suites such as AttendeesTest, FriendsTest and PushMessagesTest already move to People.awaitEquals and StartApp.until, and I want this file to follow the same pattern so the settle import can go.

For the token I poll the backend with People.awaitEquals(token). For the second push I poll the notification count with awaitEquals(1). The first push is different. What I check there is that no notification appears, and polling for zero would pass at once, before anything has happened. The broadcast goes through the local broadcast manager to the main screen's receiver on the main looper, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() instead. That drains the delivery deterministically before I assert zero, and it needs the android.os.Looper import.

The tests should pin down three things. The refreshed token ends up last in _firebase_tokens. While the inbox screen is active the message is swallowed and no notification shows. Once the inbox is gone, exactly one notification appears. I still need to confirm that awaitEquals has a sensible timeout and reports the last value it saw on failure, so a regression still reads clearly.